When a notification-settings update is refused and the server's error body is not valid JSON, the app throws instead of reporting the failure. Such a refusal should come back as an ordinary failed update with an empty reply, just as a transport failure does, so callers handle it normally.

Right now failedReply in MaintenanceAndNotificationIteractor returns the body when errorBody() is null. Otherwise it passes the error body's charStream to Gson's fromJson as an UpdateOtherNotificationResponse. If the server sends HTML, plain text or a truncated payload, Gson throws a JsonParseException subclass, and nothing here catches it. It probably escapes the Retrofit callback instead of reaching the caller as a failure. The task treats transport failures as yielding an empty reply, so the natural fix is to catch JsonParseException around the parse and return a new UpdateOtherNotificationResponse.

I catch the parent JsonParseException rather than only JsonSyntaxException so that JsonIOException from the stream is covered too. I return an empty object rather than null, which matches the transport path. ReportInteractor gets a narrower treatment: it catches only JsonSyntaxException alongside IOException and reports FAIL with a null error object. A test should feed a non-JSON error body and check that the caller gets an empty reply instead of an exception. It should also check that valid JSON error bodies and null error bodies behave as before.